Hiding a leave from the admin leave list can remove the wrong row. When a hide request finishes, the adapter removes whichever row sits at the most recently clicked position, not the leave that was actually hidden. If a second hide is started before the first returns, or the list shifts meanwhile, the wrong leave disappears on screen. The row removed should always be the leave that the server hid.

Today the hide click stores getAdapterPosition() into the adapter-wide pos field. The leaveHide task sends the leave id to leave_hide, and on success it hides its holder's control and then calls data.remove(pos) and notifyItemRemoved(pos). pos is read when the request completes, not when it started. So two overlapping hides both remove the index from the later click. One leave vanishes twice over, or a neighbour goes instead, and a shrunken list can push pos out of range. The task already receives the leave id as params[0]. I keep that id on the task and, on success, look up where that leave sits in data at that moment with a small leaveIndex helper that compares getL_id().

I could capture pos in the task's constructor instead. But a stored index still goes stale once an earlier removal shifts rows, so matching by id is the robust choice. If the id is no longer in data, leaveIndex returns -1 and I skip the removal. The same shared-pos pattern appears in the admin-own-leave adapter and in DisplayLeaveAdapter, which also removes the item from getFilter(), so I'll fix those the same way. A test should start two hides on different rows, finish them in reverse order, and check that exactly those two leaves are removed.